GenericHelperImp still relies on the small `logout` and `util` helper packages to log the MoEngage user out and to build the mobile number string. We want these calls to work without those packages, so they can be dropped and MoEngage logout goes straight through the SDK.

Today `logoutMoEngageUser` delegates to `SessionLogoutHelper.logoutUser(activity)`, and `getMobileNumber` joins the country code and number with a `concat` extension imported from `util`. Both are thin indirections. The MoEngage SDK already exposes `MoEAnalyticsHelper.logoutUser`, which takes a context, so I can pass the `FragmentActivity` directly and import `com.moengage.core.analytics.MoEAnalyticsHelper`. For the string join, Kotlin's standard `plus` on a nullable `String` does the job without a custom extension. Other modules that import these helpers will also need updating, or the helpers removed once nothing uses them.

The edge case that worries me is nulls. With `user?.mobile?.code` and `user?.mobile?.number` both nullable, the standard `String?.plus(Any?)` writes the literal text "null" for a null receiver or argument. I still need to look at how `concat` handled nulls, because if it skipped them, the output changes when a user has no mobile. A test should pin `getMobileNumber` for a full number, a missing code, and a null user, and check that logout reaches the MoEngage SDK.